When a voucher is accepted for a format and finish, its row on the order vouchers screen does not update properly. The coupon is attached, but the discount is not recalculated and the list is not refreshed, so the user sees stale totals.

Today setCouponForFormatFinish walks the entries and looks for the first one whose key part before '-' equals formato and whose finish id equals acabamento. It calls setCoupon on that FormatFinish and returns at once. Because of that early return, the lNotifyChanges branch after the loop never runs. calculateDiscounts is never called either, so the discounted figures stay as they were. The doc comment counts on the shared FormatFinish objects to show the coupon on the next draw, but nothing triggers that draw and nothing recomputes the totals.

I'll keep the first-match rule and the null guard on formato and coupon. On a match I'll recompute discounts, set lNotifyChanges, and break instead of returning, so the existing rebuild path runs. If nothing matches, the flag probably stays false and nothing is rebuilt; I should confirm how it is initialised. The details adapter looks coupons up under a format/finish-id key, so I need to check that the key in SelectedPhotoModel matches it. A test should show that after the call the matched entry's discounts reflect the coupon and the adapter notifies observers.